Turning on leap-week reminders in the calendar always writes the events into calendar id 1. On devices where that calendar is read-only, or where the writable calendar has some other id, the reminders fail to appear or end up in the wrong place. The events should go to a calendar the user can actually add events to. A test should cover a device whose calendar 1 is read-only.

Today the CalendarEventManager code that builds each leap event hardcodes CALENDAR_ID to 1. Nothing checks that this calendar exists or that it accepts new events. A device's first calendar is often read-only, such as a holidays or subscribed calendar, and then the insert either fails or lands somewhere the user did not expect. I want to look up a calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, take the first one, and use its id instead of the constant.

If no calendar qualifies, reading from the empty cursor throws. The surrounding catch in addCalendarEvent already swallows exceptions, so no event is added, which is better than writing to a calendar that refuses it. I'll note that in the helper's comment. I'll close the cursor in a finally block.

The fake calendar provider used in tests currently has only events and reminders tables. It needs a calendars table with calendar_access_level, seeded with id 1 at owner access, so the existing tests keep passing. In LeapCalendarTest I'll downgrade calendar 1 to CAL_ACCESS_READ, insert a second calendar with owner access, grant the calendar permissions, and store a baby. Then I'll open the learn drawer item, open the leap alarm row and tap calendar_on. The test should pin down that all ten events created carry the new calendar's id and none carry 1.